Writing out the results of a stream flow run can fail instead of producing output. Two cases cause this. If the start or end date/time for the last run's input rows was never set, the summary output breaks when it tries to format those dates. If a run uses a nonzero start row but leaves the number of rows at "all" (-1), or asks for more rows than the time series holds, writing the time series fails. The output should still be written: empty date fields when the dates are missing, and the time series cut to the rows that actually exist.

In the summary writer, StartDateTimeForLastRunInputRows and EndDateTimeForLastRunInputRows are passed straight into DatabaseDateFormatter.format. When either is null, which probably happens when no input rows were run or the dates were never filled in, the format call throws and the rest of the summary is lost. The simplest fix is to check each one for null and write an empty quoted string in its place. That keeps the "StartDateTime" and "EndDateTime" keys in the output so readers still find the fields. Skipping the fields entirely could confuse whatever reads this format later, so I keep them.

The two time series writers, one for double arrays and one for String arrays, enter the subrange branch when StartInputRowIndex is not 0 or NumInputRowsToRun is not -1. Inside that branch they use NumInputRowsToRun directly as the array size and the copy length. When the start index is nonzero and NumInputRowsToRun is -1, new double[-1] throws a NegativeArraySizeException. When the count runs past the end, System.arraycopy throws an index error. So I compute a local Count. If the requested count is -1, or larger than TimeSeries.length minus StartInputRowIndex, I clamp it to that remainder. Then I size and copy with Count. I could have clamped NumInputRowsToRun itself, but it is a run setting that other code probably reads, so I leave the field alone and only change the local value.

Edge cases: if StartInputRowIndex equals TimeSeries.length, Count becomes 0 and an empty array gets written, which is fine. A StartInputRowIndex larger than the length would still give a negative Count. The clamp does not handle that, and I should check whether the start index is validated elsewhere. The two helpers are identical apart from the element type, so both need the same fix.

Tests should check these cases. The summary should write with null start and end dates and show empty values. A start index greater than 0 with NumInputRowsToRun of -1 should write the tail of the series. A count that goes past the end should be cut to the remaining rows. An in-range count should give exactly the requested slice, for both the double and the String versions.